The listener classes alias the activity field into a one-letter local named `a` before using it. This adds noise and makes the code harder to read. The long-click handler for history rows, and its siblings, should use the field directly. Behaviour must stay exactly as it is.

Right now onItemLongClick copies the `activity` field into a local `HistoryActivity a`. It then passes `a` to the DialogBuilder constructor and to the DeleteHistoryListener constructor along with the row id. The alias adds nothing. The field is only read, never reassigned in the method, so both uses see the same reference. Referring to `activity` directly removes an indirection. The behaviour stays the same: the same builder, the same message, the same Yes/No texts, and the same id handed on as the _id to delete.

I'm making the same cleanup in SaveResultListener and DialogClickListener so the listeners read consistently. In SaveResultListener, the `helper` local for the database goes away too, which leaves the DatabaseHelper import unused, so I drop the import. I'm not keeping the alias as a "cache", because a field read on a final listener costs nothing here. There is no new logic to test. Existing tests should still pass: a long click opens the confirm dialog, and confirming deletes the row with that id.